The control center view no longer builds against the reworked settings and brightness helpers. It still subscribes to setting changes and turns off automatic brightness through the old method names. The panel must keep reacting to setting changes, such as position, and dragging the brightness bar must still switch to manual brightness first.

Right now the view gets its preferences from PreferenceHelperFactory.create(context) and subscribes with addChangeListener(this). Its callback is onSettingChanged(String key), which switches on keys such as "position". When the brightness seekbar is touched, it calls brightnessHelper.setAutoBrightness(false). The new settings class exposes registerListener and a nested PreferenceChangeListener whose method is onPreferenceChanged. BrightnessHelper now names its method setAutoBrightnessEnabled. So I rename the three call sites. Adding alias methods to the helpers would only keep two names alive for the same thing.

Because the callback carries @Override, the compiler checks that the new name matches the interface. I still need to check the class's implements clause and that the factory probably returns the new settings type. The null-key guard and the null check on brightnessHelper stay as they are. A test should confirm two things: changing "position" reaches the view, and dragging the brightness bar leaves the system brightness mode set to manual.